When a lesson finishes, the completion screen plays no celebration. The star grows and the score counts up, but nothing marks the moment. We want a fireworks animation to play over the completion screen as soon as the count-up starts. The completion layout now carries a Lottie fireworks view. Its view binding has to expose that view so the presenter can start it. The binding also has to type the lightning bolt the same way the layout declares it. Without this the presenter cannot reach the animation, and finishing a lesson stays flat.

The completion binding collects each child of the completion layout with `ViewBindings.findChildViewById`. If any required id is missing, it breaks out to `missingId` and throws a `NullPointerException` of the form "Missing required view with ID: " plus the resource name. Every field is `@NonNull` and is passed through one long constructor. Two things no longer match the layout. There is no field for the new fireworks view. And `completionLightningBolt` is typed as a plain `ImageView`, while the star next to it is already an `AppCompatImageView` and the bolt probably should be too.

The presenter drives everything through this binding. Its `startCountUp` needs to attach a listener to the fireworks view and call `playAnimation()` before it scales the star in. So the binding needs a `LottieAnimationView completionFireworksAnimation` field, bound from `R.id.completion_fireworks_animation`. I could instead have the presenter look the view up by id on the root. That would bypass the binding, which every other screen element goes through, and it would make a missing view show up later as a null in the presenter. Treating the view as required, like its siblings, keeps the failure at bind time and keeps the error message that names the missing resource.

Changing the bolt to `AppCompatImageView` affects the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the cast happens where the result is assigned. If the inflated view is not actually an `AppCompatImageView`, binding fails with a class cast error rather than a missing-id error. With the AppCompat inflater, plain `ImageView` tags normally come out as `AppCompatImageView`. Still, I need to confirm what the layout declares.

The constructor gains a trailing parameter, so any code that builds this binding directly has to change. The `bind` call site is updated here, but other callers still need a look. The lookup for the fireworks view goes after the `completionReview` include is bound, so the order of the earlier checks is unchanged. The Lottie import means the animation library must be a dependency of this module. Every variant of the completion layout, including any qualified resource folders, must declare the new id, or `bind` will throw for users on that configuration. That probably needs checking across resource directories.

A test should bind the real completion layout and assert three things: `completionFireworksAnimation` is non-null and is a `LottieAnimationView`, and `completionLightningBolt` is an `AppCompatImageView`. A second test should bind a root that lacks the fireworks id and expect the `NullPointerException` naming that resource. On the presenter side, a test should check that `startCountUp` registers a listener on the fireworks view and starts it playing.